The Parcelable wrappers for our data classes (Dashboard, User, TransactionList, Contacts and others) throw ParcelInstanceLoopException from the `parcel` package when they detect a reference loop during reading. They should throw Parceler's own ParcelerRuntimeException instead, so the failure matches Parceler's exception type and callers can handle it consistently.

Each wrapper reads an identity int, checks the identity collection, and throws when that identity is still reserved or in progress. That state means the object is still being built further up the stack, so meeting it again is a cycle. The thrown type comes from `parcel.ParcelInstanceLoopException`. That type sits outside `org.parceler`, even though the wrappers already import `org.parceler.ParcelWrapper`. Using `org.parceler.ParcelerRuntimeException` puts the loop failure under Parceler's runtime exception. I am keeping the message text exactly as it is, misspellings included, because something may match on it.

The loop detection, the cast, and the return of the cached instance stay as they are. The work is repetitive: every generated wrapper needs the import and the throw swapped, including ones I have not opened yet. I should grep for any remaining reference to `parcel.ParcelInstanceLoopException`, and also for catch sites that expect that type. A test should feed a parcel whose identity is still reserved and assert that ParcelerRuntimeException is thrown.